The one-decimal rounding helper `RoundToTheNearestDecimalPlace1` shows halfway values rounded down in some cases. For example, 0.25 displays as "0.2" when users expect "0.3". Displayed values should round halves up consistently, as the method's description ("四舍五入") promises.

Today `RoundToTheNearestDecimalPlace1(float)` wraps the float in a `BigDecimal`, sets scale 2 with `ROUND_HALF_UP`, and converts to double. It then lets `DecimalFormat("#.#")` do the final cut to one decimal. That formatter uses its default mode, HALF_EVEN, so a value sitting exactly on .x5 after the first step can go down: 0.25 becomes "0.2". The fix I want is to do the one-decimal step myself with a second `setScale(1, ROUND_HALF_UP)` before the double conversion. The formatter then only strips the trailing zero. I could instead call `setRoundingMode` on the formatter, but the double it receives can carry binary noise, so it is less dependable than rounding in `BigDecimal`.

A sibling `RoundToTheNearestDecimalPlace1(double)` in the klg fragment has the same two-stage pattern and should get the same treatment so the two stay consistent. Its comment also needs updating. Tests should pin 0.25 to "0.3" and 2.0 to "2". They should also check a value like 1.5, which passes through unchanged.